The gateway record's accessors are misnamed. The one called "type" returns the link's database row id, "serial number" returns the link kind, and "network address" returns the port. Code and comments built on these names mislead readers. For example, the login session cache claims to be keyed per gateway type. The names should match what the fields hold, with no change in behaviour.

In sendLogin the session cache is a static sessions list keyed by config.getType(). That value is filled from the KnxLinkID column, so the cache is really per link, not per gateway kind, and the comment says otherwise. The real kind (ROUTER, MINI_SERVER) sits behind getSerialNumber. Renaming to getId, getLinkType and getPort fixes the root cause. Patching comments alone would leave the trap in place. The database columns stay as they are, and only the accessors change.

Every caller has to follow the new names: the save and read code in DatabaseManager, the adapter, the activities, DeviceFragment, TaskEditDialog and KnxCommManager. Several comments there still say "type" or "gateway type" and probably need a look. Since the stored value is the same int, existing session entries keep matching. A test should check two things. A second login on the same link id reuses the cached session. Two links of the same kind with different ids each start from the device hash.